The game's shared helpers for logging, device IDs and common UI tasks sit in the app's own util package, separate from the rest of the evvavik SDK code that already uses com.evvavik.util.PGLog. This bridge class still depends on the old location. It should use the shared evvavik utilities so the game keeps compiling and logging the same way.

MyUnityToAndroid pulls DeviceId and LogUtil from com.EvmeNex.BOG2.pangu.util, and it logs incoming events in sendGameEvent with LogUtil.e. It also already imports com.evvavik.util.PGLog. The logging class moves into com.evvavik.util and is renamed PGLog, and DeviceId moves into the same package. Once that happens, the old imports no longer resolve. So I point the DeviceId import at com.evvavik.util, drop the LogUtil import, and switch the sendGameEvent call to PGLog.e. The class already imports PGLog, so that part needs no new import. Only the class name and package change, so PGLog.e should log at error level with the same tag handling.

I could leave a LogUtil wrapper in the old package, but that keeps two logging entry points alive. Updating the callers directly is cleaner, and GameActivity, UnityPlayerActivity and MainSdk are being switched the same way. Any other references to the old DeviceId, LogUtil or CommonUtil locations elsewhere in the project still need a look. The check that matters is that the build compiles. After that, a "purchase" event should still only log, and other events should behave as before.